Our data binding classes name the included blue title bar and the main list differently in each screen. Here it is titleBar and rvList, elsewhere titleInclude, toolbar or recyclerView. Code that touches the title or the list has to remember each screen's spelling. I want these views named the same way across the bindings. I also want this binding to let callers read back the check model and edit model they set.

PointCheckBinding currently exposes the included BaseLayoutTitleBlueBinding as titleBar and the RecyclerView as rvList. The constructor assigns titleBar and then passes that field to setContainedBinding, so the order matters. The field has to be set before it is registered, and the existing comment says as much. The sibling bindings I'm touching use layoutTitle, and all but one use rvContent, so I rename both here, in the public final fields and the constructor parameters alike. I keep the assign-then-register order so the contained-binding link still gets a non-null field. The abstract setters setCheckModel and setEditModel stay as they are. There is no way to read the protected checkModel and editModel fields from outside, so I add plain getters that return them. I could have added aliases and kept the old names, but that leaves two spellings, which is exactly what I'm removing.

Because the fields are public, every caller using binding.titleBar or binding.rvList breaks and needs a look, probably in the fragment or activity and in the concrete subclass whose constructor passes these arguments. The layout ids may need renaming too so the names line up. A test should check that layoutTitle is wired as a contained binding and that the getters return what was set. Before any set call, they return null.